When a company sets no maximum for a document section (national ID, company ID or insurance approval), the insurance card screen currently lets the user add nothing there. A missing maximum should mean no limit, so users can still upload documents.

Right now each of the three adapters in InsuranceCardActivity gets its cap from the company. The national ID cap comes from maxNationalIdDoc, the company ID cap from maxCompanyIdDoc, and the approval cap from maxInsuranceDoc. When a value is null, the code falls back to 0. A cap of 0 probably makes InsuranceAdapter hide the add tile, so a company that simply leaves a limit unset blocks uploads in that section entirely. The fix is to make the fallback Int.MAX_VALUE instead. I considered treating null specially inside InsuranceAdapter, but that would mean touching its count logic. A huge limit keeps the adapter unchanged, though I still need to check that it never adds anything to the cap, since that could overflow.

For the test, I'll extend the existing maximum test in InsuranceJobTest. I'll remove max_insurance_doc from the seeded company and assert that the approval_doc section still offers only the "add" tile. The existing checks on the national and company sections stay as they are.